When a region list is loaded in the background, a callback passed to getRegion that asks RegionManager for the same list again is never answered: its own callback silently never runs. The synchronous load path also has a small window in which it can hand the caller null instead of the freshly loaded genome, because the result is re-read through a weak reference. Both should be reliable. A follow-up request made from inside a completion callback must get its answer, and a synchronous load must always return the genome it just loaded.

In finishUp the worker runs every queued callback first. Only afterwards does it clear toNotify, store the result in data and set worker to null. So while a callback runs, the cache still looks mid-load: data holds nothing usable and worker is non-null. A callback that calls getRegion for the same list probably gets queued onto toNotify. The loop iterates a copy-on-write snapshot, so that callback is never visited, and the clear() that follows throws it away. The request is lost.

The fix is to reverse the order. First publish the result, clear worker, and take a snapshot of the queued callbacks while emptying toNotify. Then run the snapshot. A re-entrant getRegion then finds the cached genome, or starts a fresh load if it has already been collected. Either way it does not join a queue that is about to be discarded. I do those state changes in one synchronized block on regionsVG so that a concurrent getRegion sees a consistent state. That assumes getRegion uses the same monitor when it checks data, worker and toNotify, which I still need to confirm. The callbacks themselves must run outside that lock. They call back into the manager and run caller code, so holding the lock there would risk deadlock. Since I copy into a plain ArrayList, the copy-on-write property no longer matters for this iteration.

Separately, loadSynchronous writes only a WeakReference and the caller then calls dat.data.get(). The genome can be collected in between, giving null. Having loadSynchronous return the strong reference closes that gap. The test should make a callback request the same list again and check that the inner callback delivers within the timeout.